In the synth window, the browser panel next to the patch and sequence tables is stuck at a fixed preferred width, so the split pane divider cannot be dragged to narrow it. Users should be able to resize the browsers freely and still get a sensible starting width.

Right now the `browsers` panel, a single-column `GridLayout` holding the patch and sequence browsers, gets a hard preferred size of 180 by 0. `JSplitPane` respects component sizes when placing and limiting the divider, so that forced size fights the user's dragging. It also makes the panel's height hint meaningless. Removing the fixed size lets the panel report its natural size from its children, and the `java.awt.Dimension` import goes away with it.

To keep a reasonable initial layout, I keep a reference to the `JSplitPane` and set its divider location to 160 pixels before adding it to the content pane. Setting the divider position on the split, rather than sizing the child, fixes only the start and leaves the user in control. Because `layout` may be vertical, 160 then applies to height, which is probably acceptable. This code rebuilds the content pane on each call, so the divider resets to 160 whenever it runs. A test should check that the divider starts at 160 and can be moved below it.